The helper that builds the history-style toast, a toast with an action button, is hard to read and maintain. Its parameter type and nearly every call on the toast use short names whose meaning is unclear, so nobody can tell from the code what type, background, colours or text sizes the toast gets, or which call does what. The toast should keep looking and behaving as it does now: a button toast with a white background, shown immediately and staying up, with bold button text and our colours and sizes. Callers should supply the library's standard SuperToast click listener.

Right now `createToast` takes a listener typed as `com.github.johnpersano.supertoasts.l` and builds a `SuperActivityToast` with `com.github.johnpersano.supertoasts.m.d` as the type. It then makes a string of calls like `c()`, `c(i.h)`, `b()`, `a(int)`, `b(int)`, `a(String)`, `f(...)`, `i()`, `e(...)`, `b(String)` and `d(...)`, and finally wraps the listener in `a.a_2("", ...)`. The overloads are the worst part. `c()` and `c(...)` are two different calls, and `b()`, `b(int)` and `b(String)` are three. So I have to work out each call from its argument and from where it sits. As far as I can read them, the constructor type is a button toast. Then come indeterminate, a white background and show-immediately. Next are the message text colour, text size and text, then the button's text size, bold style, colour and text, and the divider colour.

I'm rewriting the body against the library's named API: `SuperToast.Type.BUTTON`, `setIndeterminate(true)`, `setBackground(SuperToast.Background.WHITE)`, `setShowImmediate(true)`, the text and button setters, `setButtonTypefaceStyle(Typeface.BOLD)` and `setDividerColor`. The click goes through `OnClickWrapper` with the same empty tag. The setter order stays as it is, text before button, so nothing that depends on order shifts. I could leave the call names alone and just add comments, but comments would drift away from the code, and the parameter type would still be unreadable. Using the named types means I have to import `Typeface`, `SuperToast` and `OnClickWrapper`.

Typing the parameter as `SuperToast.OnClickListener` changes the signature, so every caller of `createToast` probably needs a look to make sure it passes that type. I also need to check that the listener works with `OnClickWrapper`'s constructor. A test should build the toast and check several things: it is a button toast, the message and button text match what was passed in, and tapping the button reaches the supplied listener. Because the toast is indeterminate, it should not close on its own.